The push-notification code for system messages uses the generic local names intent1 and intent2 in the push receiver and intent1 in the click receiver. A reader cannot tell which intent starts an activity, which one a notification tap broadcasts, and which one opens a screen. Clearer names are wanted so this code is easier to maintain, with no change in behaviour.

In the push receiver, once the system-message switch or group check passes, the code builds two intents. The first, intent1, gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, which makes it an activity launch intent. The second, intent2, targets MsgClickReceriver, carries the message under "click_receiver_msg", and is wrapped in a broadcast PendingIntent that becomes the notification's content intent. In MsgClickReceriver, another intent1 gets its target class from the type code and is passed to startActivity. The numbered names hide these roles. Worse, "intent1" means two different things in two files that work as a pair. I'll rename them to launchIntent, clickIntent and openIntent, each by what it does.

This is a pure local rename, so nothing else needs to change. The flags, extras, request code from System.currentTimeMillis(), FLAG_CANCEL_CURRENT and the switch cases all stay the same. I must catch every use, including the argument to PendingIntent.getBroadcast and the final startActivity call, or the code won't compile. I'm not touching the odd MsgClickReceriver spelling, because renaming a class probably also means updating the manifest. No new test is needed. Existing behaviour checks still apply: a tap should still broadcast the message, and each type code should still open the same screen.